When a picture download finishes, fails or completes after the screen that started it has gone away, the app crashes because the presenter tries to dismiss the loading dialog on a UI that no longer exists. The download callbacks should tolerate a detached UI, and the listener should still be notified.

In BasePresenter the download observer's onError, onComplete and onSuccess each call getUiInterface().dismissLoadingDialog() unconditionally. Since this runs asynchronously, the UI can be gone by the time a callback fires, probably because getUiInterface() returns null after the view detaches, so the call throws a NullPointerException. In onError and onSuccess that also stops downloadPicturesListener from being told about the result.

I'm adding a null check on getUiInterface() before each dismissLoadingDialog call and leaving the listener calls and the error logging as they are. Disposing the subscription when the view detaches would also help, but it is a wider change to the lifecycle handling. The guard is local and keeps the listener working. Other presenter methods that call getUiInterface() from async code probably need the same check and are worth reviewing. A test should detach the UI, trigger each callback, and confirm that nothing crashes and that onFail or onSuccess still reaches the listener.